VideoUploadTimeSetActivity calls base-class members under names the shared CommonBaseActivity base doesn't use: initView4, dismissLoading2, getBinding2, and ServiceHub's cancelRequests. The screen should use the base class's own lifecycle hook, loading-dismiss and binding accessors, and the hub's job-cancel call. That way it builds alongside the sibling cloud-storage screens now moving onto the same base, and request cleanup on destroy keeps working.

The activity extends CommonBaseActivity<DashboardBinding> but overrides initView4 and calls dismissLoading2 and getBinding2. In onDestroy it passes getStringList() to ServiceHub.INSTANCE.cancelRequests. initView4 is where REQUEST_TAG gets added to that list, so if the hook has the wrong name, either nothing overrides the base method or it never runs. Then the tag is never registered and the pending strategy request isn't cancelled when the screen closes. The other names are probably mismatches of the same kind. They should be initView, dismissLoading, getBinding and cancelJobs, to match how VideoUploadSettingActivity is being moved onto CommonBaseActivity and ServiceHub in the same effort.

I'm renaming the calls to match the real API rather than adding shims on the base class, because aliases would keep two names for the same lifecycle hook. The behaviour should stay the same. onDeviceListResult still dismisses loading on both paths, and only error 0 sets result 1 and finishes. The REQUEST_TAG javadoc mentions initView4, so that comment needs updating too. I should check that cancelJobs accepts the string list and cancels by tag. A test should confirm that after onCreate, getStringList contains REQUEST_TAG, and that destroying the activity with the save request pending cancels it.